The job tests click buttons such as the logout button on the settings page by view id alone. If the layout wires an id to the wrong control or leaves its label blank, the tests still pass. Each clicked control should be checked to show the expected Chinese label before it is tapped.

In AccountJobTest, the logout flow builds a SettingPage, clicks R.id.outBttn and then confirms through the latest dialog's positiveButton. The test proves the click reaches the logout request. It never checks that the view under that id is the button a user would see labelled "退出登录". A layout change that moves the id or changes the text would not break the test. The other job tests (top-up, withdrawal, temple support management, profile nickname, settings "about") have the same gap and get the same kind of label check just before their clicks.

The smallest fix is to read the view's text as a TextView and compare it with "退出登录" right before performClick. That fits how the other tests check their targets. I check before the click, while the page is still showing and its state is what the user sees. The assertion covers only the label, not layout size, which the settings "about" check handles separately. Nothing else in this test's flow needs to change.